The image-thumbnail adapter looks up its item layout and child views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which view is meant. The adapter should refer to its layout and views by their named resource references, as other screens are also being moved to do.

Right now AddImageAdapter inflates its row with a bare integer in onCreateViewHolder. ImageViewHolder also finds its ImageView and delete ImageButton with bare integers passed to findViewById. Those values are fixed to whatever the resource table held at one point. If a layout or id is added or reordered, the numbers can shift, and the adapter would inflate the wrong layout or get null or mismatched views, with no compile error. They also tell a reader nothing.

I'll import com.velbevo.ccp.R and switch to R.layout.item_add_image, R.id.iv_add_image and R.id.ib_delete_image. With names, a missing resource fails at compile time rather than at runtime. I could keep the literals with comments, but that leaves the fragility in place. The same swap is going on in HomeAdapter, MainActivity and others. Before I do this I need to check that item_add_image really declares those two ids. A simple test should pin it down: inflating a holder and checking both views are non-null and of the expected types.